The file and folder helpers are reached through a class named a_2 whose method names (E, F, I, i, m0, a0) give no hint of what they do. This makes the activities and tests hard to read and review. The helpers should be reachable under names that say what each returns or does. The extra openSavedVideo alias on the base activity, which only forwards to the save-screen method, should also go, leaving one clear entry point.

Right now BaseMediaActivity and VideoCreatingActivity get their working folder from a_2.E, the effects folder from a_2.F, the new render path from a_2.I, and trigger a media scan through a_2.i. The tests unzip with a_2.m0 and read files with a_2.a0. FileUtils already has getAppFolderPath, getVideoDirectory and unzip, and FileUtilsTest even asserts that a_2.E and getAppFolderPath give the same path. So I'll point every caller at descriptively named FileUtils methods: getAppFolderPath, getEffectsFolderPath, getNewOutputPath, scanMediaFile, unzip and readTextFile. The a_2 imports can then go. I'll also drop openSavedVideo, which only calls startSavingActivity. Any remaining callers, probably in VideoCreatingActivity, need to call startSavingActivity directly, and I still need to check for them. While in VideoCreatingActivity, the Live_BaseApplication.instance references move to appContext.

Behaviour has to stay identical. Crop names are still built per selectedImageIndex under the working folder. The render still lands in the working folder, so deleteTempFiles still clears it. A corrupt zip must still throw IOError. In BaseMediaActivityTest I'll rename the save-screen test after startSavingActivity. It should still check that the started intent targets SaveVideoActivity and carries saved_file_path. The temp-file test should create image0.png in getAppFolderPath and confirm that deleteTempFiles removes it.